The blur task has unclear names. The input bitmap is called finalBitmap, which wrongly suggests it is the finished result. The callback parameters are aobj and obj. I want clear, accurate names so readers can tell the input from the output. Behaviour must not change.

BitmapBlurTask takes a bitmap in its constructor and stores it in finalBitmap. In doInBackground it blurs that bitmap through BlurUtils.blur with a radius of 3 and keeps the result in blurredBitmap. onPostExecute then hands blurredBitmap to activity.backgroundBitmap. The name finalBitmap reads like "the final result", but it is really the unblurred input, which sits right next to blurredBitmap. That pairing is misleading. The params are named aobj and obj, which say nothing. I'll rename the field to sourceBitmap, and the params to params and result, matching AsyncTask's own naming.

This is a pure rename, so the blur call, the radius, the assignment in onPostExecute and the cross-fade handling all stay as they are. The field is package-private, so other classes in the package may read finalBitmap directly. I still need to search for that before renaming. A test isn't strictly needed, but a quick check that the background still blurs and cross-fades would confirm nothing broke.